TiltFeedback, like several other classes in app.ui, performs its null-parameter check and equality comparison through a project-local Preconditions helper. These should use Kotlin's standard runtime intrinsics instead, so that null checks and equals behave like the rest of the Kotlin-facing code and one less helper has to be maintained.

Right now TiltFeedback calls Preconditions.checkNotNullParameter on interactionSource in createInstance before building a DragToggleNode. Its equals method compares tiltAmount with Float.compare and then compares animationSpec with Preconditions.areEqual. Both calls have direct equivalents in kotlin.jvm.internal.Intrinsics with the same names and argument order, so the fix is to import Intrinsics and switch the class reference, keeping the parameter-name string "interactionSource" as it is. I could wrap Intrinsics behind Preconditions instead, but that keeps an indirection the rest of the package is dropping too.

The same switch is happening in DragToggleNode, InProgress, RemotePakArchiveConfig and BeautyPreset, so TiltFeedback should be changed alongside them. Any remaining users of Preconditions probably still need a look before that helper goes. A test should show that createInstance still throws on a null interactionSource, that equals treats a null animationSpec on both sides as equal, and that it still respects tiltAmount.